The SQL check for dashboard indicator queries only rejects a fixed list of keywords, so a statement such as "show tables" is accepted even though it is not a query. Indicator SQL should begin like a query (SELECT or WITH), and the error should name the offending first word.

Today, testIndicator strips the filters from workSQLQuery and then runs securityRegExp against it. That pattern rejects a semicolon, "--", and a list of words: ALTER, CREATE, DELETE, DROP, EXEC/EXECUTE, INSERT/INSERT INTO, MERGE, SET and UPDATE. Any statement whose verb is not on that list, such as SHOW, passes the check. Adding SHOW to the list would only move the gap to the next unlisted verb. So I will add an alternative that checks the start of the query: any leading word other than SELECT or WITH is rejected. I am also adding INTO to the word list.

The new branch sits in the same regex, so the existing error message should list the matched word. The existing DELETE case suggests the output shows it in upper case, probably because the code upper-cases the match. There are some edge cases. Leading whitespace is skipped possessively, so the match cannot backtrack into it. A query that opens with "(" is not flagged, because the match needs at least one character that is neither whitespace nor "(". The \b after SELECT|WITH means a word like "SELECTX" is still rejected. The test should check that "show tables" reports exactly SHOW, and the existing cases should keep passing.